In PendingClearRunnable, the two local collections built while clearing pending messages are named `a` and `b`. From the names alone you cannot tell which holds the cleared messages and which holds the keys passed to the database delete. A mix-up would send the wrong set to the callback or to the deletion. The names should say what each collection holds, and behaviour should stay exactly the same.

Right now the runnable walks store.pendingMessages and fills two HashSets. `b` collects each wrapper's message, and `a` collects each wrapper.getKey(). It then clears the map. If `b` is empty, the callback gets an empty set and no database work runs. Otherwise a background job calls PendingMessageManager.acquireLock(store) and passes `a` to ChannelDatabase.getInstance().deletePendingMessages. In onResult it hands `b` to the callback, but only when succeed is Boolean.TRUE, and it releases store.lock either way. The logic is correct. The problem is only that `a` and `b` hide which set goes where, and the comments already speak of "cleared messages".

I'll rename `b` to clearedMessages and `a` to messageKeys, matching the wording in those comments. I'm not going to restructure anything: the emptiness check, the lock handling and the Boolean.TRUE comparison all stay as they are. Every use is inside this method, so only its references need updating, and no signatures change. Several other files are getting the same kind of cleanup at the same time. A test should still pin down that the keys reach deletePendingMessages and the messages reach the callback, that an empty store yields an empty set with no database call, and that a failed deletion delivers nothing to the callback.